The site-search files `Result` model marks its fields with `k7.JsonField` and `k7.SerializedKey`, unlike what the project is standardising on. It should use Gson's annotations so `listOfItems` and `nextPageToken` keep binding to the same JSON keys under a consistent, recognised annotation set.

Today `Result` imports `k7.JsonField` and `k7.SerializedKey` and uses them to tag `listOfItems` (a `List<ListOfItem>` starting as null) and `nextPageToken` (typed as `Object`, since the token may arrive as a Double or an Integer). The sibling models being reworked alongside it use the same pair, or the unclearly named `k7.a_2` and `k7.c_2`. Those models are moving to Gson's `@Expose` and `@SerializedName`, and this one should too. Keeping the k7 pair here would leave one paging model on a different mapping.

The fix is a straight swap of imports and annotations. The key strings "listOfItems" and "nextPageToken" stay exactly as they are. I leave the field types, the null default and the `Object` typing alone. A test should deserialize a sample page and check that both fields populate. It should check `nextPageToken` with both integer and decimal tokens, because Gson probably yields a Double for an untyped number. Whether any remaining k7 references elsewhere need the same treatment still needs a look.